The order details screen's message handler still refers to the activity's views and goods list by names the activity no longer uses. The activity's fields are being renamed as part of a wider cleanup of the order and detail screens, so the handler no longer compiles against it. It should be brought back in step with the activity. The order number, header visibility, the three amount rows, the bottom tip and the goods list must land on the same widgets with the same content and formatting as before. Nothing the user sees should change.

This handler fills the whole order details screen when its message arrives. It writes the order name into a text view with a formatted string. In the branch where there is no price text but there is a price detail, it hides a header layout. It writes the goods price, the payment and the total into three amount rows, and it sets a red-highlighted tip at the bottom. Finally it stores the order's goods list on the activity, hands that same list to the adapter and refreshes it. Every one of these writes goes through a field on the activity. Several of those fields are now renamed on the activity, so the handler's references no longer resolve.

The handler has no logic problem. It is a naming mismatch. The activity now calls the order number view orderNumText and the header container orderHeaderLayout. The three amount rows are priceAWText, scorePriceText and totalText, the tip view is bottomTipText, and the goods list is simply goods. Why the two middle amount rows carry those names is unclear. What matters is that they are the same widgets in the same order: goods price first, then payment, then the formatted total. I am not using this pass to rename things back or to add accessors on the activity. The companion handlers and the countdown task are being moved to the activity's new names in the same way, so matching the fields directly keeps all of them consistent.

The values written must not change. Goods price and payment still go through Double.toString and then normalizeAmount. The total still goes through formatMoney with the order's totalMoney. The string resources and the HTML helper stay as they are. The fields that keep their names, such as statusText, timeText, phoneText, the address, region and detail views, and the discount and coupon rows, are left alone. statusText is also written by the countdown task under the activity's lock. I am not touching that interaction here, but it is worth keeping in mind that both write to the same view.

The one place where the rename carries meaning is the goods list. The comment next to it says the adapter and the item click listener must read the same list so positions line up. So the handler has to assign activity.goods and pass that very field to setItems, not a copy. I still need to check that the click listener on the activity reads goods and not some leftover field. If it reads a different list, taps would map to the wrong item or go out of range.

The first check is that the project compiles with no stale references to nameText, headerLayout, goodsPriceText, shippingFeeText, payAmountText, tipText or goodsItems anywhere. Beyond that, a test should deliver the success message with a known order. It should assert that each renamed view shows the expected formatted text and that the header layout is hidden only when the price text is empty but a price detail exists. It should also assert that the list the adapter holds is the same instance the activity keeps in goods. A case where discount and coupon are both zero should still hide both rows.